The album song screen no longer lines up with the playback service's method names. Its calls for adding to a playlist, queueing a song to play next, adding a favourite, reading and setting the current source, reading the album sort order, and reading the current stream uri and album art ids use names the service does not use. The page transformer it builds has the same problem. The other song screens have the same mismatches. I want the album screen to use the service's names so it builds, with every menu action, queue and artwork behaving exactly as before.

Today AlbumSongs talks to the bound service through a set of names: addToPlaylist, setCategory and getCategory, playNext, getAlbumSortOrder, addToFavorites, getCurrentUri, getUriAlbumId and getCurrentAlbumId. It also builds a PagerTransformer for its ViewPager. The sibling activities use a different vocabulary for the same operations. Playlists2 already calls getSourceName and setSourceName, and MultiSelect and FolderSongs also need updates. The cause is naming drift between the activities and the service they bind to. The fix is to bring this file onto the service's names, not to add wrappers or aliases in the service. Aliases would keep two names for each operation and let the drift continue.

The mapping I am applying is: addToPlaylist becomes addSongToPlaylist, setCategory and getCategory become setSourceName and getSourceName, playNext on the service becomes setPendingSong, getAlbumSortOrder becomes getSortAlbums, and addToFavorites becomes addFavourite. The activity's own playNext method keeps its name. Only the service call inside it changes, so the popup menus that call AlbumSongs.this.playNext still work. The viewpager gets PageTransformer, which is the same class MultiSelect is moving to.

The artwork path needs the most care. The update tick compares currentUri against the service's stream uri, now getStreamUri, and reloads art only when either the song id or the uri changes. There are two different album-id lookups. The content-uri branch uses getUriAlbumId, which becomes getAlbumId. The ordinary song branch uses getCurrentAlbumId, which becomes getAlbumArtId. These must not be merged or swapped, or streamed content would show the wrong cover. The nearby comment that explains the distinction uses the old method names. It probably deserves a look so it matches the new ones. The "one://one" sentinel check and the "content" scheme check stay as they are.

The queue logic depends on the literal "Albums" source name. On a row click the queue and source are always set. The other path replaces the queue only when getSourceName is not "Albums". loadSongs refreshes the queue only when getSourceName equals "Albums". All of these keep the same string with the renamed accessor, so a user already playing from albums keeps their position after a reload. The addSongToPlaylist call still indexes into getPlaylists() by menu position and then reads the Playlist id. The ordering assumption in the existing comment still holds. The toasts still appear as before. For play next and favourites they show even when the service is not bound.

Other files have to change too. FolderSongs and Playlists2 need the same renames for setPendingSong, addFavourite, addSongToPlaylist and removeSongFromPlaylist. Playlists2 also moves from setSongList to setQueue. MultiSelect needs PageTransformer. This screen's list rows come from a song adapter tagged with a FolderRow carrying songId, and SongAdapter4's holder field is also being renamed to songId. Anything still reading the old holder field probably needs checking. I will search the project for any remaining callers of the old service names so nothing is left half-migrated.

Beyond the project compiling, a test should confirm these things. Choosing "play next" on an album track makes it the next track played. "Add to favourites" and "add to playlist" write to the expected song and playlist. Starting playback from an album sets the source to "Albums" and replaces the queue. Reloading while in that source keeps the queue in step. Changing the current song refreshes the album art through the correct id lookup for both content-uri and library tracks.